The alert dialog hangs when its content view is narrower than a single character. Splitting the text keeps inserting line breaks without ever moving past that character. Such text should still show, one character per line, and the dialog should not freeze. The content is also re-split on every later layout pass, when splitting once per content change should be enough.

`autoSplitText` adds up character widths and compares the running `lineWidth` with `allowedTextViewWidth`. When the limit is passed, it writes a break, resets the width to 0 and steps the counter back, so the same character starts the next line. If one character is wider than the whole line, that retry fails again. The loop keeps writing breaks and stepping back forever. I measure each character once as `charWidth` and also accept it when `lineWidth == charWidth`, meaning it is the first character on a fresh line. After a reset to 0, the sum equals `charWidth` exactly, so the float comparison holds. An oversized character then gets a line of its own, and normal wrapping does not change.

Separately, `setContent` registers an `OnGlobalLayoutListener` that is never removed. Every later layout re-splits the text. The `setText` it does probably triggers yet another layout, and repeated `setContent` calls stack up listeners. I remove the listener inside `onGlobalLayout` before splitting, so the work runs once, at the first layout after the call. I keep the listener approach rather than splitting straight away, because the width is only known after layout. The test forces an available width of zero or less by padding the view by its own width, sets "确定", dispatches a global layout and expects "确\n定". It uses a timeout so that a regression fails instead of hanging.